In MainActivity, the field that holds the RateAppPresenter is named homePresenter. That name makes readers think it drives the home screen, when it only handles the rate-the-app prompt. The field should be named for what it does so that setup and teardown read clearly.

Right now MainActivity declares RateAppPresenter homePresenter. In bindData it sets the presenter's context to the activity and registers it with EventBusHelper, so the rate-the-app rule can hear RefreshEvent. In onDestroy it unregisters the same instance. The comment in bindData already says this is the rate-the-app rule, and that clashes with the field name. The plan is to rename the field to rateAppPresenter. A smaller fix like adding another comment would still leave every use site misleading.

The rename has to cover all four uses: the declaration, the context assignment and register in bindData, and the unregister in onDestroy. Register and unregister must still refer to the same field so the bus subscription stays balanced. Other changed files may wire or inject this field by name, so any injection or reference to homePresenter elsewhere probably needs the same rename, and I'll check for it. Behaviour should not change, so the tests only need to confirm the presenter is still registered on bind and unregistered on destroy.